The refresh-content lambda builds its layout and effects through short, unclear accessors such as `Alignment.Companion.a`, `SizeKt.c`, `BoxKt.c` and `EffectsKt.e`. Nobody can tell from them which alignment, size modifier or effect is meant. They also do not line up with the named Compose APIs used elsewhere in the project, which makes the screen hard to review and keep building. I want this class to call the same readable, public Compose entry points as the sibling screens. The visible behaviour must stay as it is: a full-size box aligned top-start, a pull-refresh indicator at top centre above the content, and the same launched effects.

Today `invoke` takes `Alignment.Companion.a` as a `BiasAlignment` and uses it as the top-start alignment for two boxes. Each box is built from `SizeKt.c` as the fill-max-size modifier and `BoxKt.c(topStart, false)` as the measure policy. The refresh indicator is placed with `Alignment.Companion.b`, `BoxScopeInstance.a.d` and `ZIndexModifierKt.a(..., 2.0F)`. The bookmark and toast effects go through `EffectsKt.e(composer, key, effect)`. The local context is read from `AndroidCompositionLocals_androidKt.b`, and the background box uses `BackgroundKt.b` with `RectangleShapeKt.a`. Each of these names is unclear at the call site. A reader has to guess that `a` is top-start and `c` is fill-max-size, so I want the intent written out.

The need is readability and consistency, not a behaviour fix. The other screens are moving the same way. `ReaderScreens` now calls `maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and `SizeKt.fillMaxWidth`. `MyPageComponents` calls `ColumnKt.columnMeasurePolicy`, `Image` and `painterResource`. Where no direct public call fits, those files route through `ComposeBridge`, for example `ComposeBridge.padding`, `ComposeBridge.width` and `ComposeBridge.Text`. I follow the same pattern here. The alignments come from `getTopStart()` and `getTopCenter()`, the box policy from `maybeCachedBoxMeasurePolicy` and the z-index from `zIndex`. The context comes from `getLocalContext()` and the shape from `getRectangleShape()`. The background goes through `ComposeBridge.background`, the way the sibling files use `ComposeBridge` for modifiers.

The effect calls need the most care, because the argument order is not the same. The current `EffectsKt.e` takes the composer first, then the key and the block. `LaunchedEffect` takes the key, the block, the composer and then a changed mask, which I pass as 0. Both the bookmark effect keyed on `key` and the toast effect keyed on `Unit.INSTANCE` need this reordering. The cached `effect` and `toast` objects are still stored through `updateRememberedValue` as before. I leave the multi-key `EffectsKt.h` call, `PullRefreshIndicatorKt.b` and the `.d` on `BoxScopeInstance` as they are. For those I am not yet sure of the matching public signature, and guessing wrong could change the keying or the placement.

Some types change along the way. The alignment locals become `Alignment` rather than `BiasAlignment`. `fillMaxSize(Modifier.Companion, 1.0f)` is now a call rather than a shared field. That should be harmless, since the modifier elements compare by value, but I still need to check that the local declared as `FillElement` matches what that call returns. If it does not, I widen the local to `Modifier`. `maybeCachedBoxMeasurePolicy` probably returns a cached policy for the plain top-start, non-propagating case, just as the old call did.

Other files need the same treatment, and some of it is already under way in `ReaderScreens`, `MyPageComponents` and `ScreenComposables`. I should make sure any new imports this class needs are present, probably for `Alignment` and `Modifier`. Nothing outside this lambda depends on its local variable types, so the edits stay local.

A test should pin down the rendered structure. Both boxes fill the screen and align content top-start. The indicator sits at top centre with a z-index of 2 above the list. The background box uses the theme's background colour with a rectangle shape. For the effects, the bookmark effect should run again only when `key` changes. The reset-toast effect should launch once, while `viewer.getInfo()` is non-null, and should not launch when it is null.